When a page download fails in the reader for any reason other than an interruption, nothing appears on the page view. The failure is only logged, so the page stays blank or keeps loading. The failure should show on that page's view, as a failed image load already does, while the reader is still attached.

In PageLoadRunnable's catch block, every exception is logged and printed, and nothing is posted to pageLoadingView. An InterruptedException means the view was dropped, so logging it is fine. A network or decode failure, though, leaves the page without feedback. For that case I post a Runnable through CommonUtils.runOnUiThread, the same path the success case uses. It calls reader.handleLoadFailure(page, e, pageLoadingView), which probably picks the failure text the same way a failed image load does, so I don't duplicate that logic here. The call inside that Runnable is guarded by reader.attached, because the callback can land after the reader has gone away.

When I swallow InterruptedException, I also restore the thread's interrupt status so the worker and its callers can still see it. The sibling loaders (PageImageLoader, ReaderImageListener, LoadTask) get matching failure handling. Tests should check that a long page that fails once the server stops shows the timeout failure text, and that a scroll-mode page answered with 410 shows the io_error text.